The client never receives the game's static data from the server. The tables that the world draws from and the tasks read stay empty. These include the body-part poses, the effect animations, the NPC kinds, the item option lines, the effect kinds, the size tables, the location names, the town and city map lists, and the sprite-part cells. The map message also drops each map's objects and the areas the world map marks. The client should take all of this from the server: the game data arrives before the character list, and objects and areas arrive with each map. Without it, maps and effects cannot render correctly.

Right now PacketHandler tells messages apart by type and passes each to its reader. TABLES goes to GraphNode.loadTables, CHARACTERS fills and activates LevelSelect, and the map message reads the units and then the drops. Then it sets GameState2.loading so the objects can load their images in the background. No message type fills Entity.directionTable, World.animations, Block2.types, World.stageInfos, Block.tileKinds, the width and height tables, MapData.locationNames, the MapRenderer map-id lists or World.cellTables. The map reader also stops after the drops, so MapRenderer.objects and MapData.areas are probably never filled from the server. The missing readers in PacketHandler are the cause of the gap, not the world code that draws and the tasks that read these tables.

I'll add one new message type, 189, placed next to the others as GAME_DATA. It carries every table in a fixed order. Each table is a count and then its entries, with each entry's fields in its class's order. I could give each table its own opcode, as TABLES has, but then the server would have to send a dozen messages and the client would have to know when all of them had arrived. One message that comes before the character list keeps the ordering simple.

I'll split the reading into small static readers: readDirections, readAnimations, readBlockTypes, readStageInfos, readTileKinds, readInts and readStrings. They take a DataInputStream rather than a packet, so a test can drive them directly. The int and string lists both use an unsigned short length followed by the items, which covers the size tables, the advance counts and the map-id lists. Two tables need special handling. The battle-controller table is a list of longs, so I read it inline. For the cell tables, the CellTable constructor sets the number of cells from the kind byte, so I loop over table.cells.length instead of reading a separate count. I need to check that this constructor really sizes the array.

In the map reader, after the drops, I'll read an unsigned-byte count of objects. Each object is a Sprite3 built from two ints and then given a short spriteId. It goes into both MapRenderer.objects and MapRenderer.pendingList, and then I call MapRenderer.updateSprite with its index in the pending list. ImageCache then asks the server for any image it does not hold, and the object leaves the pending list once its image arrives. After the objects comes an unsigned-byte count of areas, each a RectBounds of four shorts. Both counts are bytes, so a map can send at most 255 objects and 255 areas. That is probably enough, but the server needs to agree on it.

Since the map message now appends to pendingList and MapData.areas, the World reset that already clears MapRenderer.objects has to clear both of these too. Otherwise the objects and areas from a previous map would pile up on each map change. The server side has to write exactly this layout as well. A mismatch of even one field would shift every table after it.

A test should build a byte stream with the first five tables and check several things. Multi-entry nested arrays must come out right. Negative values must survive. The strings and the nested tile-name rows must read correctly. Most importantly, each reader must consume exactly its own table, so I'll end the stream with a trailing short and check that it is still unread afterwards. That pins down both the order and the field-by-field layout that the server must match.